Two things in the device SDK tests need fixing. First, the tests install their own default uncaught-exception handler in setUp so that worker-thread crashes fail the test, but they never put back the handler that was there before. That test-only handler then leaks into later tests in the same JVM. The app's own handler should be restored after each test. Second, the playback query test never covers a recording that began the evening before and runs past midnight. It should confirm that only the part after midnight is reported for the queried day.

In setUp, DeviceSdkTest replaces the JVM-wide default uncaught-exception handler with a lambda that records the throwable in the volatile `crash` field. tearDown stops the servers and then throws an AssertionError if `crash` is set, but it never restores the handler. Because the default handler is global static state, every test class that runs later in the same JVM keeps our lambda. Any crash it sees would go into a field no one checks any more, and the application's real handler is lost for the rest of the run. LiveViewTest has the same pattern, so I'm fixing both the same way. I save `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing ours, then set it back in tearDown before the crash assertion, so the restore still happens when that assertion throws. Saving it in setUp, rather than resetting to null, keeps whatever the app under Robolectric had installed.

In the playback test, every record so far lies entirely inside DAY, apart from one record on the other day. I want a record on DAY whose start offset is negative, at -600 seconds with a length of 1200. That is ten minutes before midnight, running ten minutes past it. The expected result is that this record is clipped to start at midnight and end at midnight plus 600,000 ms.

The day's list then grows from five entries to six. The clipped record sorts first, which shifts the old second entry to index 2, so its start and end assertions move to that index while keeping the same values. The no-record and record-days assertions don't need to change. Whether `addRecord` on the device fake accepts a negative offset, and how the SDK clips it, still needs a look in those classes.